The view lookups in CourtsActivity's onCreate cast every findViewById result to EditText or SeekBar. Current Android tooling flags these casts as redundant, which clutters lint output. Remove the casts throughout the app's activities and adapters with no change in behaviour.

In onCreate, CourtsActivity looks up courtsText, courtsSeek and court1Text through court4Text, and each lookup has an explicit cast. Since API 26 and in the support/AppCompat library, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant, and lint reports them. The fields are already declared with the concrete types, so simply dropping the casts gives the same types. If an ID pointed to a view of the wrong kind, the failure would still be a ClassCastException at the assignment, so behaviour stays the same.

The same pattern shows up in MainActivity, PersonsActivity, NamesActivity, DetailActivity, DrawActivity, ScoreActivity, NamesAdapter and PersonsAdapter. Some of those also have redundant DetailObject casts on typed list accesses, so I'll clean them in one sweep. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.